Stored preference values such as the login flag, token, pet ID and saved session are read through `PrefsHelper.getString2`. The "2" suffix is unclear and tells readers nothing about how it differs from an ordinary string read. Activities and tests use this awkward name throughout. The wanted outcome is for the string reader to have its natural name, with every caller and test updated. Behaviour must not change: values come back as before, and a missing key still reads as an empty string.

Every place that reads a stored string goes through `PrefsHelper.getString2`. That includes the OTP verification tests checking `is_user_logged_in`, `Token`, `PetID` and `LoginDta`, and activities such as ProfileActivity, CalendarActivity and AddEventActivity that load `LoginDta` before parsing it with Gson. The numbered suffix makes the reader look like a variant of some other method, which misleads anyone working in this code. I want it to be plain `getString`, matching what it actually does. Before renaming, I need to check whether `PrefsHelper` already has a `getString` with a (context, key) signature. If it does, the two would clash or be confused, and I would have to merge them or retire the old one deliberately.

This is a straight rename, not a wrapper. Keeping `getString2` as a delegating alias would leave two names for one operation and bring the confusion back. All call sites move over at once: the production activities, HomeActivityBackup, and the tests for Home, Register, Profile, Help and OTP verification. Probably other files too, so I will search the whole project for the old name.

The tests should show that the meaning did not change. In the OTP tests, a successful login stores "Yes", "t3" and "5". A login response without a pet leaves `PetID` reading as "". An invalid verification code leaves `LoginDta` equal to the original session. A later successful validation sets the logged-in flag to "Yes". The empty-string result for a missing key is the edge case that matters most, because HelpActivityTest, the HomeActivityTest logout path and the OTP test all expect "" rather than null. The renamed reader must keep that default.